Several drawer-close listeners and the remote device editor clear backgrounds by passing a bare 0 to setBackgroundColor. Each one needs a comment to explain that 0 means transparent. The intent should be readable from the call itself, without changing behaviour.

In ExpandDrawerCloseListener.onDrawerClosed, the handler's image is reset to the expand drawable and its background is cleared with setBackgroundColor(0). Above that call sits a comment explaining that colour 0 is fully transparent. The camera drawer close listener does the same thing with a near-identical comment. RemoteDeviceEditorActivity passes a bare 0 when resetting item layouts and when inflating new ones. The literal works because 0 is an ARGB value with zero alpha, but a reader has to know that. I'll use Color.TRANSPARENT, which has the same value, so behaviour is unchanged and the comments no longer need to explain the number.

I prefer the framework constant to a local constant or a colour resource. It already exists, it is the idiomatic choice, and it needs only an import of android.graphics.Color in each file. I'll trim each comment to say that the top background set on open is removed. Other files with the same pattern probably get the same treatment and still need a check. No test is required beyond confirming the handler ends up transparent after the drawer closes.